The audio screen tests run only against the Audio448532 screen. The Audio448980 screen variant, with its own playlist manager, gets no checks at all. It differs in one visible way. When the user opens "track info" from the context menu on a file item, Audio448980 should show the file's own embedded tags: title, artist, album and year. Audio448532 shows only the item's name, with no tag lines. The whole existing suite should also run against Audio448980, and a test should lock in this difference so neither screen drifts from its intended behaviour.

AudioScreenTest is parameterized through screens(). Each row gives a screen activity, its IntentService playlist manager and a label, and every test runs once per row. Today the only row is Audio448532. Adding Audio448980 with Audio448980_PlaylistManager runs every existing test against it too. I expect most tests to pass unchanged because the two screens share their behaviour. The one known difference is the track info dialog for a file item.

Most tests expect the same result on both screens, so I do not want a per-row expectation. Adding a fourth column to screens() would change the constructor and every row for a single test. Instead I keep a small static list of the screens that show file tags, holding only Audio448980. The new test picks its expected string by whether the current screen is in that list. Any later screen that also reads tags only needs to join the list.

The test builds a playlist with one item of type "file", named "Song", at an http URI on 127.0.0.1 port 1. ShadowMediaMetadataRetriever.addMetadata registers title "Tune", artist "Bob", album "Best" and year "2001" against that same URI. A screen that reads tags therefore gets them from the shadow, never from a real fetch. I start the screen, pick the track info entry from the context menu, and call device.run() so background work settles before I read the dialog. The existing trackInfo() helper gives the title and a second field. For the second field I expect "-" on both screens, the same placeholder an earlier test shows. I append the artist_text, album_text and year_text views of the latest dialog, using "-" when a view is not visible.

The test pins two things. On Audio448980 the file's title replaces the item name, and all three tag lines are shown: "Tune | - | Bob | Best | 2001". On Audio448532 the item name stays and all three tag views stay hidden: "Song | - | - | - | -". Treating a hidden view as "-" also catches a screen that fills the text but forgets to show the view.